The shared dimension holders, `TimesDimensions` among them, now store their spacing values as plain floats instead of `Dp`. `TrainTimes` still passes the icon padding to `Modifier.padding` as if it were a `Dp`. The arrow icon between departure and arrival times must keep exactly the same horizontal padding as before.

Right now `TrainTimes` draws the right-arrow icon and passes `TimesDimensions.iconHorizontalPadding` straight into `Modifier.padding(horizontal = ...)`. That works only while the field holds a `Dp`. In `TimesDimensions` the field is becoming the raw float `4f` instead of `Dp.constructor_impl(4)`, so this call no longer gets a `Dp`. I will wrap the value at the call site with the `Dp(...)` constructor and import `androidx.compose.ui.unit.Dp`. I read the value through `TimesDimensions.INSTANCE` and its accessor, whose `_D9Ej5fM` suffix is unclear but is what the object exposes. Because `Dp` is a thin wrapper over a float, `Dp(4f)` gives the same 4 dp spacing.

I could convert inside the dimensions object or use a `.dp` extension instead. I am not doing that, because the modality chip, the modality row and the trip "more" text are all moving to the same call-site `Dp(...)` wrapping, and one pattern is easier to follow. The tint fallback stays as it is. A layout or screenshot test should check that the arrow keeps 4 dp of horizontal padding on each side.